The medal screen in chat, ChatMedalFragment, can crash when a server reply to a wear or unwear request comes back after the user has left the screen. The fragment is no longer attached, so there is no activity, and the app dies. Separately, if sending the request itself fails, the error is swallowed and the user gets no feedback at all. Late replies should be dropped quietly without crashing. Failed requests should be logged and should show the user a short "network connection error" message.

Both request methods in ChatMedalFragment send a Pomelo request through XQApplication.getClient() and, in onData, call Objects.requireNonNull(getActivity()).runOnUiThread. That callback can arrive after the fragment has been detached. getActivity() then returns null, and requireNonNull throws a NullPointerException on the network callback thread, which crashes the app. Around each request is a catch (Exception ignored) with an empty body, so any failure while building or sending the request disappears without a trace.

I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I post to that same reference, so the value I checked is the one I use. I considered checking isAdded() instead, but that can still race with the getActivity() call that follows. Reading into a local avoids that and needs no other state. Dropping the reply is fine: with no activity there is no screen to update, and the preference and adapter work inside run() only matters to a visible fragment. The same fix goes into both the wear handler and the effectUnwear handler.

In the catch blocks I'll print the stack trace and call ToastUtil.show(getActivity(), "网络连接异常"). The catch runs in the calling method, where the fragment is probably still attached. Whether ToastUtil.show tolerates a null context still needs a look. The Activity import is needed, and Objects may become unused in this file, so I should check it. A test should detach the fragment, then deliver onData, and assert there is no crash. A second test should force the request to throw and assert that the toast appears.